In the recycle bin, selected items can either be deleted for good or recovered. The two actions are told apart by the text of their action label. When both labels have the same text, choosing recover deletes the files instead of restoring them. Each action should always do its own thing, whatever its label text is, so that a recover never loses a user's files.

Right now the loop over the selected items compares the incoming action string with deleteKey and then with recoverKey through Preconditions.areEqual, which is value equality. The delete branch is checked first. So if the decoded texts of the two keys ever match, every request, recover included, takes the delete branch and calls File.delete. The comparison cannot tell two identical strings apart, and that is the cause.

I will wrap each decoded value in new String so that deleteKey and recoverKey are always separate objects, and compare with == instead. This keeps the method signature as a String. An enum or int would be cleaner, but it would mean reshaping every caller. The cost is that identity only holds if callers hand back the exact field, either this.deleteKey or this.recoverKey, and not a literal or a rebuilt copy. I still need to check the call sites in the other files. A string that is equal but not the same object now matches neither branch, yet its info is still added to arrayList. Tests should check that with identical label texts, recover calls MediaStoreUtil.moveFileToMediaStore and leaves the file in place, and delete removes it.